The pipe drawing export and the control wiring are full of bare numbers. The circle plane is given as a literal 2, and every text field and scrollbar picks its parameter with an index from 0 to 4. A reader can't tell which plane a circle lies in or which control drives which setter without tracing the code. The meaning should be readable where these values are used, and the drawing and the controls must behave exactly as they do now.

The drawing routine in TunedPipe builds its circles with entityCircle, centred at some x along the pipe axis with y and z at zero. Each one passes 2 as the last argument. From the geometry, 2 has to mean the plane perpendicular to the axis, the YZ plane, but nothing at the call site says so. I'll use a named YZ-plane constant on entityCircle in all six calls: the inlet, the header end, the outlet, the cylinder end, and both second-inlet and second-outlet circles. I still need to check whether that constant exists, or add it with the value 2, so the generated string stays byte-for-byte the same. The guards on dHeaderLength > 0 and dCylinderLength > 0 don't change.

The same problem shows up in the controls. TunedPipeDesigner hands 0 through 4 to ActionTextField and InstantScrollbar, and both switch on m_Ident. A comment already warns that these indices don't follow row order: exhaust angle sits above transfer angle. I'll replace them with named constants on TunedPipe (RPM, TRANSFER_ANGLE, EXHAUST_ANGLE, EXHAUST_AREA, EXHAUST_TEMP), used at both the construction sites and the switch cases. They must keep the values 0 to 4 in that order, so any other code that still passes raw ints keeps working. I'd rather have int constants than an enum here, because the constructors and m_Ident already take ints.

A test should check that the drawing output is unchanged for a sample pipe, including the cases with zero header and zero cylinder length. It should also check that each control still calls the matching setter.